The width and height step of the sticker scaling method in StickerItem uses the opaque locals `f2` and `f3`, plus redundant casts and nested parentheses. That makes the sizing logic hard to read and review. Give them descriptive names and simplify the arithmetic. Scaling behaviour must stay exactly the same.

The method computes a candidate width as the source bitmap's width times `ratioX` times `f`. It keeps that value in `props.width` only when it is at least `minWidth`. Height works the same way with `ratioY` and `minHeight`. The logic is correct, but `f2` and `f3` tell a reader nothing. The explicit `(float)` casts and extra parentheses also hide a simple product.

I'll rename the locals to `newWidth` and `newHeight` and drop the casts and extra parentheses. `ratioX` and `f` are floats and Java evaluates left to right, so `getWidth() * ratioX` already widens the int to float at the same point the cast did. The result is bit-identical. The `>=` comparisons and the per-axis rejection stay untouched. The comments about independent clamping and about recomputing the scale from the kept size still apply. Nothing outside this block changes. A test could pin down that a factor pushing one axis just below its minimum leaves that axis unchanged while the other updates.